When the stickers keyboard fails to post a comment, for example because the clipboard holds text that is not a valid link, it only shows a toast. The sticker grid does not come back, so the user is stuck on the recipient view. After any such failure the keyboard should return to the stickers.

In StickersKeyboard, checkLink handles an empty doc_id, a missing vkParams, a link it does not recognise, and a thrown exception. In each of these paths it only shows a toast such as "Неверная ссылка" or "Нельзя отправить этот стикер". None of them returns the view to the sticker grid. The success path does come back to the stickers, and the test already waits for "the stickers again" after the comment is sent. I'll call showDefault() next to each error toast. I'm choosing that over a single restore at the end of checkLink so the sendComment path keeps its own flow. There is a second problem: onCreateInputView adds a new clipboard listener every time and never removes one. That makes checkLink run once per listener on each clipboard change. I'll keep the listener in a field, replace it when the input view is recreated, and remove it in onDestroy.

The test should put plain "text" on the clipboard, pick a recent sticker, and choose a dialog. It then asserts that the stickers view becomes visible again. After that, the existing graffiti step has to still work.